The property on AddressSearchManager that holds the address picked from the dropdown is called selectedAddress. It holds an AddressResult, not a plain address, and it sits next to the isAddressSelected flag, so the two are easy to mix up. Rename it to match its type so callers read clearly.

AddressSearchManager keeps the picked match in selectedAddress, an AddressResult. selectPlace sets it, dismisses the dropdown and calls onSelected. The name reads like a formatted address string or a platform Address, and it is one letter pattern away from isAddressSelected, the flag that blocks the dropdown until the field is typed in again. Renaming it to selectedResult ties it to AddressResult and keeps it apart from that flag. I am leaving isAddressSelected as it is, because that name still says what it means. The class doc comment names the property too, so it has to change with it.

This is a public var, so every reference has to follow. FriendlyNameResultHandler assigns manager.selectedResult directly, and its comment about an empty formatted address still says selectedAddress, which is probably worth updating in the same pass. Other screens probably read the property as well, so I will search the project for any leftover references. Nothing changes at runtime. The existing tests should keep checking that selectPlace stores the result and invokes the callback, now under the new name.